Building the package list from a release document fails when a Package has an empty description element, because that element has no text child to read. Such packages should still be listed, with an empty description after the colon, rather than breaking the whole list.

In the loop over relNodeList, each Package element is cast to Element. I take the first child of its first "name" element and the first child of its first "description" element, then call getNodeValue on both. An empty description element has no children, so getFirstChild returns null and calling getNodeValue on devName throws. The comment above this part already says both elements must have a text child, so this failure is known but not handled.

The smallest fix is to treat a null devName as an empty string. That gives an entry like "pkg:", and the name:description format stays the same. The name still needs its text child, and a missing name or description element still fails. I leave those alone and reword the comment so it says only the name needs text. A test should check that a Package with an empty description element gives "pkg:", and that a normal one still gives "pkg:desc".